UserInfoDataRequest, which adds a user to a device, still extends BaseDataRequest in its raw form. Its overrides and wrap helpers return Object, its overrides declare Throwable, and its listeners are untyped. As a result, callers receive Object and must cast it to UserInfo, and mistakes only show up at runtime. The request should declare UserInfo as its result type and Exception as its error type throughout, including the sync calls, async listeners and wrap helpers. It should also reach the add-user endpoint through the same Axiom API accessor that the other device requests now use.

Today the class extends the raw BaseDataRequest. The static helpers wrapResult, wrapNullResult and wrapRemoteResult take and return Object. The overrides rawRemote, remoteLocal and get return Object and declare Throwable. Both asyncGet overloads and asyncRemote take raw AsyncListener or AsyncFlowListener. The real work happens in requestUserInfo, which is already typed: it returns UserInfo and throws Exception. It builds an AxiomDataSource over AppRepository2 and calls addUser through the data source's api field. All the typing is thrown away at the class boundary, so everything above requestUserInfo passes Object around, and listeners see an untyped result.

The fix is to parameterise the class as BaseDataRequest<UserInfo, Exception> and let the signatures follow. Each wrap helper takes and returns UserInfo. rawRemote takes and returns UserInfo. remoteLocal and get return UserInfo. The three async entry points take listeners typed on UserInfo and Exception. I could keep the raw base and add casts at the call sites instead, but that leaves callers doing the same unchecked work. Parameterising the base matches how sibling requests are being converted, such as the input channel list and zone alarm time filter requests. Narrowing the throws clauses from Throwable to Exception also fits, because requestUserInfo only throws Exception. I still need to confirm that the generic base declares its sync methods with the error type parameter, so that these overrides line up.

Alongside this, the remote call moves from dataSource.api to dataSource.axiomApi. Other requests now reach their endpoints through axiomApi on AxiomDataSource, so addUser probably lives there as well. I need to check that axiomApi exposes addUser with the same four parameters: serial, the literal 1, the UUID from AxiomHubDataManager, and the UserInfo.

Several behaviours stay as they are. rawRemote still ignores its cached argument and always calls requestUserInfo. remoteLocal still wraps the result the same way on both branches of its null check. The flow asyncGet still delivers only through onRemote and onError. The casts to UserInfo inside rawRemote and remoteLocal become redundant, but they are harmless. The helper task classes, UserInfoFlowTask and UserInfoGetTask, receive typed listeners now. Their constructor parameters and the calls they make into the wrap helpers probably need matching type arguments, or they will fall back to raw types and produce warnings or mismatches. The anonymous runnable in asyncRemote also has to hand the listener a UserInfo and an Exception.

A test should pin down a few things. asyncGet should deliver a UserInfo to an AsyncListener<UserInfo, Exception> without any cast. A failure in addUser should reach onError as an Exception. get and remoteLocal should return the value requestUserInfo produced. Against a stubbed axiomApi, it should also check that addUser receives the request's deviceSerial and userInfo.